The octopus gift indicator widget still depends on the old in-house helpers: its own 2D position type and pool, a custom tap listener, an unclear `Scaling.b` constant, and service accessors (`getInputManager`, `getCameraController`) that the rest of the UI is moving away from. The other widgets are being moved onto the standard libGDX types and the current service names. This one needs the same treatment so it builds and behaves like its neighbours. Tapping it should still lead the camera toward the gift, and the background should still turn to point at it.

Right now the widget stores `screenPos`, `targetPos` and `velocity` as `Position2D` and draws a fresh one from `Position2D.POOL` in `updateScreenPosition()`. It attaches a `scene.TapListener` and registers itself through `getInputManager()`. On tap, it asks `getCameraController().goUp(runnable)`. If that reports no animation, the camera move runs right away. The icon uses `Scaling.b`, and nobody can tell what that means from reading it. The sibling widgets (the quest top panel, the cascade icon, the production page, the mine deploy widget) are switching to libGDX `Vector2`, `ClickListener`, `Actions`, `Scaling.fit`, and services such as `getInteractionManager()`. This file has to follow or it drifts out of step with them.

I'll use plain `Vector2` for all three fields and for the return type of `getDirectionVector()`. For the pooled vector I'll use `Pools.obtain(Vector2.class)` instead of writing a local pool. `localToScreenCoordinates` is a stock libGDX `Actor` method that takes and returns a `Vector2`, so it fits with no conversion. `Scaling.fit` becomes the icon scaling, the same as in the other widgets. Registration goes through `getInteractionManager()`, and the camera call goes through `getNavigationManager().goUp(runnable)`. I'm keeping the true/false contract of `goUp` as it is, so the immediate-move fallback still works.

Some things still need a look. `ScreenCoords.screenToWorld` has to return a `Vector2` now, or `getDirectionVector()` won't compile. The listener override is still named `tap` and calls `super.tap`. libGDX's `ClickListener` probably reports through `clicked`, so I need to confirm that callback exists or rename the override. Otherwise tapping may silently stop moving the camera. `updateScreenPosition()` replaces `screenPos` with a pooled vector each time and never frees the old one. That behaves the same as today, but it deserves a note.

A test should check that, before `updateScreenPosition()` runs, `getDirectionVector()` works from (0, 0). It should check that a click calls `goUp` on the navigation manager, and that `moveCameraToTarget` runs right away when `goUp` returns false. It should also check that the widget is registered as clickable with the interaction manager.